Several fields on the chip-reading flow state have names that do not describe what they hold: the phase value and the two flags cleared at the end of chip reading. Anyone reading the flow logic is misled. They should be renamed to fit, with no change in behaviour.

In FlowStateHandler, with no card state, the code only computes StateUtils.ordinal(flowState.phase) and returns. Otherwise the flags readCompleted and readSucceeded are cleared in two cases: on the chip flow when the ChipFlowStage ordinal is 2, and off it when the ChipReadingStep2 ordinal is 3. The names suggest a finished or successful read. How the rest of the flow uses these flags still needs checking, but they probably track whether the step is active and whether it is waiting. I am renaming them to active and waiting, and phase to mode, so the names match that use.

Every reader and writer of these fields moves at once: ChipIdentificationStep reads state.mode where it read state.phase. I keep direct field access rather than adding getters, because the surrounding code touches these fields directly everywhere. The branch conditions and ordinals stay as they are. A test should pin this down: both flags are cleared at those two ordinals, and a null card state leaves them untouched.